The tests can only ask whether some text appears in a view tree. They get a yes or no and never the view itself. A test that has to press a dialog button, such as "好的" in the location explanation dialog, has no way to reach it. The lookup should return the matching view, so tests can both check for it and act on it.

Today hasText walks the view tree depth-first. When shownOnly is set it skips views that are not shown. It returns true at the first TextView whose text equals the target, and false otherwise. The new location-city test needs to click the "好的" button in the explanation dialog. A boolean is no use for that, and I don't want a second walker that duplicates the same traversal.

So I'll turn the helper into withText and have it return the first matching View, or null. A hidden subtree gives null, a match gives the view itself, and the recursion passes the first non-null child result upward. The search order stays the same. The existing callers in LifeStyleTest and CityListTest become checks that the result is not null. A test should pin down that the returned view is the one that is clickable. The location test covers that by clicking it and then following the started activity. When nothing matches, that test would throw on null, which is acceptable as a failure signal.